PidSupport still reads the dongle firmware version through the old VersionInfo preference and checks the old MyDebug debug switch. The parser now stores the version elsewhere, and logging has moved to AppLog. PidSupport must read the version the parser writes so the extended PID range is chosen correctly.

Right now PidSupport parses Prefs.GeneralPrefs.VersionInfo.get() as a float. If parsing fails it uses 0, and then only the hardware flag decides the extended PID range. The dongle message parser now writes the version with Prefs.GeneralPrefs.ddDongleVersion.setValue(...), so PidSupport probably reads a stale or empty value. A stale value gives the wrong range. An empty one falls back to 0. The fix is to read ddDongleVersion.getValue() from the same entry the parser writes, so both sides share one source. I keep the existing try/catch. A missing or non-numeric version string still becomes 0f, as the comment says.

The debug dump of the PID lists is guarded by MyDebug.debug. I switch that guard to AppLog.enabled and import app.ui.logging.AppLog, matching the parser. The Log.i and Log.v calls inside stay as they are. Other users of VersionInfo or MyDebug still need checking.

A test should store a version through ddDongleVersion and confirm PidSupport picks the extended range from it. It should also check that an unparseable string counts as 0.